The checks that hide the flight-mode option on newer Android versions compare against a bare API number. Readers cannot tell which release it means without looking it up. The checks should name the Android release, and behaviour on every device size and version must stay exactly as it is.

Right now this screen hides flightModeLayout whenever android.os.Build.VERSION.SDK_INT is at least 17. That happens in two places: the branch before the AppSettings.deviceSize > 3 case, and inside that case. The comment explains why: from API 17 only system apps can write the airplane-mode setting. The literal 17 is the Jelly Bean MR1 release, so I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That has the same value, so nothing changes at runtime. I use the platform constant rather than a project-level constant because it already exists and says exactly what is meant.

The same threshold appears in BT_Sleep_Mode, SleepModeApplyListener, SuperPowerSavingApplyListener and ModeSaveClickListener, in both >= and < forms. I convert all of them together so they stay consistent, and keep each comparison operator as it is. This file writes android.os.Build fully qualified, so I still need to check that the short Build name resolves here, probably through an import. A test should pin the boundary: the flight-mode row is visible on API 16 and hidden on API 17 for each device-size branch.